Loading a picture file that cannot be decoded, such as a missing or corrupt file, should not throw away the picture already on screen. Today the editor drops the current page and then fails. The shown image should stay as it was, and the load should report failure.

Today, load in BitmapEditor takes any non-null filename and calls freeBackupImage first. It then assigns BitmapFactory.decodeFile straight into mImgBitmap and calls setImageBitmap. When decoding fails, decodeFile returns null. By that point the previous bitmap and its backup are already gone, and mImgBitmap.getWidth() would then dereference null. So a missing file either crashes or leaves the editor in a broken state. The method would still claim success in the comment's sense.

I will decode into a local variable first and return false if the result is null. Only after that do I call freeBackupImage and swap the bitmap in. This keeps the old picture, its dimensions and its drawable untouched. Catching the null after the swap would be too late, because the backup is already freed. The comment should now say that true requires a successful decode. A test should load a missing path and check three things: load returns false, getCurWidth is unchanged, and getDrawable is still non-null.